ConfirmDialog sets up its layout and dialog window with bare integer literals for gravity, window flags and soft-input mode. A reader has to know Android's constant values by heart to tell what the dialog does. The values should be written so their meaning is obvious on sight. The dialog's behaviour should stay exactly as it is: centred, same window flags, same keyboard handling.

Right now ConfirmDialog's initViews sets the FrameLayout gravity to 17. In show(), the window gets clearFlags(131072), setSoftInputMode(32) and setGravity(17). Those numbers are Gravity.CENTER, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_ADJUST_PAN. The same block already uses the named FLAG_FULLSCREEN, so the mix of literals and names is inconsistent and easy to misread. Someone could, for example, take 131072 for a focus-related flag or change it by mistake. I want to swap each literal for its named constant and touch nothing else. The compiler inlines these constants, so the values stay the same and the behaviour can't change.

The work is pure substitution. The 620 width, the white round-rect background and the 0.4 dim amount all stay as they are. I need to make sure imports for android.view.Gravity and WindowManager are present. WindowManager is probably already imported, since FLAG_FULLSCREEN uses it, but Gravity still needs a look. Related classes get the same treatment with Color, View and Animation constants. A test, if one is added, should pin down that the window ends up with centred gravity, ADJUST_PAN soft input, ALT_FOCUSABLE_IM cleared and FULLSCREEN set.